When the daily test screen is rebuilt, for example after a configuration change, the question pages are recreated by the system and lose their position and question list. This breaks the test in the middle or crashes it. The pages should come back showing the same questions, so the driver can keep answering and submit.

Today TopicTestFragment has only a constructor that takes position and topic and stores them straight into mPosition and mTopic. When the system restores the activity, it recreates fragments through a no-argument constructor. There is none, so restoring probably fails. Even if it worked, the fields would be empty, and onCreateView would dereference a null mTopic. The fix that fits how fragments are meant to work is to put the values into the arguments Bundle. The framework keeps that Bundle across recreation, so the page can read it back in onCreateView. I also add an empty public constructor for the system to use. I keep the two-argument constructor so the callers don't change. Saving in onSaveInstanceState would not help, because the constructor problem stays.

The list has to go in as a Serializable, so I cast it. That only works if the concrete List and DayStudyBean.ShitiBean are serializable, which I still need to check. The static sCallBacks survives anyway. A test should answer one question, recreate the activity, answer the rest, and submit through to the result screen.